The comment detail list row no longer fits its layout or its view model. Its binding only accepts a variable id called `itemViewModel`, so a caller that passes the row's `CommentDetailItemViewModel` under `viewModel` is refused and the row stays blank. It still drives views the row no longer has, such as the reply list and the like icon. It never shows the black-card VIP badge, the grade badge, the picture lists of the main and additional comments, the additional-comment block, or the two official replies. Each row should show all of these, driven by its view model.

Right now the binding accepts only `BR.itemViewModel` in `setVariable`, and `setViewModel` notifies on that same id. On rebind it reads a set of getters from `CommentDetailItemViewModel`: image, reply, footer, divider and append visibilities, a rating star, an append description, append text and a developer reply. It pushes these into `replyRecyclerView`, `likeImageView`, `imageRecyclerView`, `replyImageView`, `divider` and the text layouts. The new abstract binding declares different fields: `appendCommentContentPicList`, `commentContentPicList`, `blackCardVipLogo`, `gradeLogo` and `commentContent`. Its bindable field is `viewModel`. So the implementation has to follow the base class and the layout, and the layout variable it matches on becomes `BR.viewModel`.

The field names here are misleading, so I map by the base class's documentation and not by the names. `contentTextLayout` holds the additional comment's text and takes `getAppendContentTextVis`. `appendTextLayout` holds the main comment's text and takes `getCommentTextVis`. `appendTimeTextView` is the "My comment · time | sku" line and takes `getCommentDes` through `bindSpannableText`. `replyTextLayout` is the official reply to the main comment, and `expandTextLayout` is the official reply to the additional comment. `commentContent` wraps the additional comment and takes `getAppendCommentVis`. The two picture lists take `getContentPicListVis` and `getAppendPicListVis`. The badges take `getBlackCardVipVis` and `getGradeLogo`. The rating comes from `getStar`, and the nick name still comes from the user info's user name into `replyTextView`. The constructor's tag clearing has to name the new fields in place of the old ones.

For the two official replies I hide the layout when `TextUtils.isEmpty` is true, which covers both null and zero-length text. I do this inline. The old code recorded which branch was taken in dirty bits 0x4/0x8 and 0x10/0x20, but nothing later in the method read them. Keeping that pattern would add state with no effect, so only the 0x1 view-model bit and the 0x3 check remain. For the avatar I call `ImageLoader.fromUrl` directly, with `pf_comment_default_avatar` as both placeholder and error image, instead of going through `CommentBindingAdapterKt.loadAvatar`. The old code passed a possibly null URL and left the handling to the adapter. Now I pass an empty string when the URL is null, so the loader always gets a non-null value and falls back to the default drawable.

Edge cases: with a null view model every visibility int stays 0, which is `View.VISIBLE`, and the star stays 0. The description and both reply texts stay null, so both reply layouts go GONE and the avatar loads from an empty URL. A comment whose `getData` or `getUserInfo` is null leaves the name null and the avatar on the placeholder. `divider` no longer gets a visibility from the view model, and neither does `footerLayout`, which is still in the tag-clearing list. Whether they should stay always visible in the layout still needs a look.

Other code has to move with this. `CommentDetailItemViewModel` must expose every getter I call. Anything that binds the row must pass the view model under `BR.viewModel`, probably the content view holder, and any caller still using `BR.itemViewModel` will now get false back. The layout must carry these ids and declare the variable as `viewModel`.

A test should pin down that `setVariable` returns true for `BR.viewModel` and false for any other id. It should check that an empty or null official reply leaves its layout GONE and a non-empty one leaves it VISIBLE, each reply independently. A null avatar URL must not throw and must fall back to the default drawable. Each visibility getter should land on the view its name implies: the VIP logo, the grade logo, both picture lists, the additional-comment block and both comment texts. The rating bar should reflect `getStar`.